A user whose account was created through Facebook sign-in has no locality chosen yet. When they edit their profile, for example their name, and tap save, the save fails. It should succeed and keep the locality unset.

The profile save in Profile builds the ws_setProfile request. It sets the delete-photo flag, the name, the address and the birthdate. It also sets the location id by casting spinnerLocality.getSelectedItem() to Item and calling getId(). For an account created by Facebook sign-in no locality has been picked, so getSelectedItem() probably returns null. Calling getId() then throws, and the save never reaches the server. The fix is to set the location id only when there is a selected item. With no selection the request keeps whatever default it already holds, which the test expects to end up as -1 on the user. I don't want to invent a placeholder id here. I also don't want to block the save until a locality is chosen, because that would stop Facebook users from editing anything else.

The test should sign in through Facebook, change the name, and save. It should then wait for the "Perfil actualizado com sucesso." toast, and check that the user's name is updated and that locationId is still -1. I should also check whether the server-side stub treats a missing location id as "leave unchanged" rather than as 0.